In TtsPlayer, the results of the synchronous-stop and start directives are kept in variables called ret2 and ret3. The names do not say which directive each result belongs to, so the log lines and failure checks are harder to read. I want the names to say what each result is. Behavior must stay exactly the same.

Right now TtsPlayer calls engine.sendDirective(2001, "") to stop the engine synchronously and stores the return value in ret2. If the value is nonzero, it logs "send directive syncstop failed" and reports onPlayState(0) when a callback exists. Later it calls sendDirective(1000, "") for start, stores the result in ret3, and does the same log-and-report on a nonzero result. The numbering suggests that other results existed at some point or were dropped, and it tells a reader nothing. I'll rename the two variables to syncStopResult and startResult. That matches the renames happening alongside this in other classes, such as g2 becoming endCalendar and the declaredField names becoming dismissedField and the like.

This is a rename only. The directive codes, the nonzero checks, the log text and the callback calls all stay the same. The second, unchecked sendDirective(2001, "") call before start is left alone. No test change is needed. If there is a test, it should confirm that a nonzero result from either directive still logs the error and reports onPlayState(0).